In the registration list fragment, a refresh event aimed at one tab (registered or unregistered) resets the page counter on every fragment instance, including the one that is not reloading. The other tab then loses its pagination position, and its next load-more fetches the wrong page. Only the tab being refreshed should reset its paging.

The event handler deals with "refresh_regist_list" and "refresh_unregist_list". For each one it sets page to 1 unconditionally and only then checks position. Position 0 calls loadPointRegist; any other position calls loadPointRegistDetail. Every instance of this fragment probably receives the event, so the instance that skips the reload still has its page reset. Its loaded list stays on screen while the counter says page 1, and the next load-more probably asks for page 2 again, which duplicates or skips data.

The fix is to move the page reset inside the same position guard as the reload, using braces, so the reset and the request always happen together. I'm keeping it local rather than touching reloadFirstPage, because the keyword branch uses that path on purpose. A test should send each refresh event to both positions. Only the matching instance should reset page to 1 and call the presenter. The other instance's page value should stay unchanged.